In the recipe customization screen, the variation the user currently has chosen does not reliably appear at the top of the list. The list should always lead with the variation matching the current selection, keeping the others in their original order, so the active choice is immediately visible.

Right now `sortSelectedFirst` orders variations by their own `isSelected` flag. The mapping function, however, also has `selectedVariationIndex` in scope, probably as a parameter, and that index is what should decide which variation counts as chosen. When the flag and the index disagree, for example because the flag reflects a default rather than the current pick, the wrong variation ends up first. I'll pass `selectedVariationIndex` into `sortSelectedFirst` and sort by `it.index != selectedIndex`. `sortedBy` is stable, so the non-selected variations keep their relative order.

If no variation's `index` matches, nothing moves and the original order stays intact. The sold-out filter still checks `isSelected`, so it is worth a look whether that should follow the index too. Tests should check that the variation matching the index comes first even when its `isSelected` is false, that the rest keep their order, and that an unmatched index leaves the order unchanged.